In the finish-jobs tests, every record-screen test starts the app fully logged in with the tabs underneath, even though only the upload test needs that. The discard test is slow enough that it has to wait up to 30 seconds for the workout to be discarded. Most of these tests should run on a lighter app start so they finish quickly and can use the default wait. The full logged-in start should stay only where the stored-and-uploaded test needs it.

Today `recordScreen()` always calls `AppStart.loggedIn`, marks the focus-exercises onboarding as shown so it does not open over the tabs, and then starts a bench-press workout of 2 x 8 at 60 kg on the record screen. So every test builds the whole logged-in tab stack underneath. The discard test then waits for `isWorkoutInProgress()` to turn false with `timeoutMillis = 30_000`. That long timeout suggests the logged-in start keeps the main looper and background work busy, probably with whatever the tabs load at start. Only `aFinishedWorkoutIsStoredAndUploaded` depends on that context: it sets the user id and plan-layer enrollment and then reloads `mPlanLayerEnrollmentAccessor`.

I'll give `recordScreen` an `overTabs` parameter that defaults to false. When it is false, I start with `AppStart.newUser()` and call `StoredAccount.store()` so the account database is still there for the exercise and workout setup that follows. The onboarding flag and `loggedIn` move into the `overTabs` branch, since the onboarding only matters when the tabs open. Keeping the lighter start as the default, rather than adding a second helper, keeps the existing call sites unchanged. Only the upload test opts in with `overTabs = true`. I'd rather not just shorten the 30 s timeout while keeping the heavy start, because that hides the cost instead of removing it.

With the lighter start, the discard test should finish within `idleUntil`'s default timeout, so I drop the explicit 30 s. I still need to check that `newUser` plus `store()` gives the record screen everything that `recordScreen` uses, such as the exercise repository singleton and the past-workout DAO. The tests should keep pinning down that discarding leaves no past workouts and that the confirmation dialog shows without the finish bottom sheet. The upload test should keep passing on the full start.